The toast helper keeps the caller's context in a static field so it can reuse one toast per context. When an Activity is passed in, that Activity stays referenced after it is destroyed, until a different context replaces it. The helper should stop holding Activities, while still reusing the toast for consecutive messages from the same caller and building a fresh one when the caller changes.

Right now makeToast compares the passed context with the static ToastUtils2.context. It reuses the cached toast (updating its text through updateToastText) only when the two are equal. Otherwise it stores the new context statically and builds a new toast and view. Because that static field holds whatever the caller passed, usually an Activity, the Activity outlives its lifecycle. The static toast and toastView were built with it too, so they pin it as well.

I keep the reuse rule keyed on the caller but hold the caller only weakly, in a new WeakReference field. The toast, its view, and the static context field all use getApplicationContext(). Storing only the application context is not enough: every Activity would then map to the same key, and reuse would no longer follow the caller. If the weak reference is cleared, get() returns null, the equality check fails, and a new toast is built, which is correct. The parameter is reassigned after the caller is saved, so everything downstream, including updateToastText, gets the application context. Probably the inflation and font code behind that still needs a look, to confirm it works without Activity theming.

A test should check three things. The same context passed twice reuses one Toast instance. A different context yields a new one. After the caller is released and collected, the static fields do not keep it.